Several Compose screens, including the connection list, declare their locals and parameters with unclear type names instead of the library types they really hold. The paging items appear as X1.a_2, the view model creation extras as N1.a_2, and the fill-max-size modifier as the concrete FillElement class. A reader cannot tell what these values are, and the screen signature exposes an unclear type to callers. I want these declarations to use the real public types from paging-compose, lifecycle and Compose UI across all the affected screens, with no change in behaviour or recomposition flags.

Today ConnectionListScreen takes its connections as X1.a_2<Connection>. The wrapper composable builds that value with X1.e_2.a(viewModel.connections, restartComposer) and reads X1.a_2.f as the paging stability value. Creation extras for the Koin lookup are held as N1.a_2. The column modifier is built from a local typed FillElement, taken from androidx.compose.foundation.layout.f_2.c and chained with contentModifier.then(fillElement). The code runs, but none of these names say what the value is, and FillElement is a concrete element class that screen code probably should not name at all.

The cause is simply that the declared types are the opaque ones rather than the public API types the values are known to be. X1.e_2.a collects a paging flow into lazy paging items, so the honest type is androidx.paging.compose.LazyPagingItems. Xi.a_2.a produces the extras passed to the view model resolver, which is androidx.lifecycle.viewmodel.CreationExtras. The stability integer is the compiler-generated $stable field, so LazyPagingItems.$stable is the readable way to reach it. I still need to check that X1.e_2.a really returns LazyPagingItems, that Xi.a_2.a returns CreationExtras, that Yi.a_2.a takes CreationExtras in that slot, and that $stable exists on LazyPagingItems. If any of these does not hold, the new declarations will not compile.

For the fill element I could keep the concrete class and just import it properly. But declaring it as Modifier costs nothing: it only flows into Modifier.then, and other sites pass it to composables that take a Modifier. It also stops the screens depending on a foundation class that is probably meant to stay internal. Assigning f_2.c to a Modifier is a plain widening, whatever its declared type is, as long as that type is a Modifier. So I swap the FillElement import for androidx.compose.ui.Modifier. In this file Modifier is already imported, so the second import line is a redundant duplicate of the same type. Java accepts that, but it is worth tidying.

The compose bookkeeping must not move. The skip check (flags & 81) != 16 stays. The argument flags passed from the wrapper stay the same: the 4096 | 32768 stable bits for paging items and passengers, and the shifts of checkedDirty. The same number is still read into pagingStability, only through a clearer name. The order of the modifier chain stays caller-first, then fill.

The same pattern repeats in FilterSheetKt, FoodiesScreenKt, HomeScreenKt, TimetablesMainScreenKt and TimetableScreenKt. Each has its CreationExtras local, its fill modifier, or in the foodies screen its LazyPagingItems local, and I change those the same way. Any other caller of ConnectionListScreen passing the old paging type still needs a look, since the parameter type changes. Because LazyPagingItems is probably what X1.a_2 already is, existing callers should keep compiling, but I confirm that across the project.

A test should show that the project compiles and that the connection list behaves as before. Items page in, detail and buy callbacks fire with the right connection, and passengers from the search state are shown. A compose UI test that changes passengers and sees the list recompose would also guard against the stability flags shifting. So would checking that the column still fills its bounds when the caller passes a default modifier.